The helper that picks an item from a single-choice Material dialog currently lives privately inside the registration tests. Other test classes, such as the upcoming charge tests, need the same dialog-picking step. It should be shared across all app tests instead of being copied into each one.

Today RegisterTest has a private `choose(view, index)`. It clicks the view, casts `dialog()` to MaterialDialog and takes its recycler view. It measures and lays that view out at 800 wide with up to 1200 high so the view holders exist, then performs a click on the item at the index and idles. Nothing outside RegisterTest can reach it. The new charge tests, and probably later ones, will drive the same kind of single-choice dialog. Copying the helper into each class would let the copies drift apart.

AppTest already holds shared helpers such as `row`, `dialog`, `click` and `idle`, so I'm moving `choose` there as a public member with the same body. The MaterialDialog and getRecyclerView imports move with it and leave RegisterTest. The existing RegisterTest calls should resolve to the inherited method unchanged. The register tests that use it should keep passing, which shows the move didn't change behaviour.